The bill export in ExportBillVM still refers to the old names for bill and category fields and the old DAO accessor, so it no longer matches the current data model. Exporting bills to CSV should work again, writing the same columns and values as before.

ExportBillVM loads bills with dao.findByType(typeFilter) when typeFilter is 0 or 1, and otherwise reads the dao.all property. It then writes the first four header columns from t.category.type, parentName, t.category.name and t.moneyValue. Those names belong to the older model. Other code using Bill, such as the search, calendar and import adapters and SearchVM, now uses category.categoryType, categoryName and categoryIcon and bill.money. The DAO probably offers a getAll() function instead of an all property, which still needs a check. I bring this file in line with the rest by renaming the accessors one for one. I keep the column order, the comma handling and the null or empty result path exactly as they are.

This is a rename only, not a rework. A test should export one expense and one income bill. It should check that the type name, parent name, category name, formatted money and remark appear in the same column positions as the header. It should also check that a typeFilter other than 0 or 1 exports every bill.